On Android 8.0 and later, the guide notification from ImeGuiderActivity, which points the user back to the setup step, never shows up, because the system drops notifications that are not tied to a channel. Users on newer TV devices therefore miss the prompt. The notification should show on current Android versions, and older devices should keep working as they do now.

Right now ImeGuiderActivity builds the guide notification with the single-argument Notification.Builder(this), sets the small icon, the ticker, the title from AppState.appTitle, the text labels[6] and a PendingIntent with request code 48424, and then looks up NotificationManager inline to post it under id 48424. From API 26 on, a notification without a channel is not shown, so on Oreo and newer TVs the user never sees the prompt. The fix needs a channel and a builder that carries the channel id, but only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. NotificationChannel and the two-argument constructor do not exist below that level.

I fetch the NotificationManager once into a local variable. Both the channel creation and the final notify call use it, which is clearer than looking it up twice. I start from the old builder and replace it with the channel-aware one on new platforms, so the rest of the builder chain and FLAG_AUTO_CANCEL stay the same on every version. The channel id is "guide", the channel name is the app's label, and the importance is IMPORTANCE_DEFAULT. Calling createNotificationChannel on every pass is fine, because it does nothing if the channel already exists. For testing, on API 26+ the notification should appear and a "guide" channel should be registered. On an older device it should still appear, and tapping it should open the intent and dismiss it.